The codebase relies on local helper classes for null-safe equality checks and for the default-constructor marker parameter. These duplicate what the Kotlin runtime already provides, and two differently named equality helpers are in use. VpnDetector and the model classes should use the standard Kotlin runtime equivalents, so the project has one shared implementation and behaviour stays identical.

VpnDetector compares nullable values through ObjectsUtil.equal in three places. The Boolean transportDetected is tested against true. hasNotVpnCapability is tested against false. Interface names are filtered against activeInterface. The other model classes sometimes call ObjectsUtil.equal and sometimes ObjectsUtil.areEqual, and their synthetic default-argument constructors take a DefaultConstructorMarker5. Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal serve the same purposes, so I'm switching every call site to them rather than unifying the local helper's two method names. Null semantics must not change. areEqual(null, true) is false, so a null transportDetected adds no signal. A null hasNotVpnCapability likewise doesn't count as false. Two null labels or tagIds compare equal, as the existing comments promise. The boxed Boolean comparisons depend on equals, not identity, and areEqual delegates to equals.

In VpnDetector I only need the import and the three call sites. The marker type change touches constructor signatures, so anything that calls those constructors with the old marker type has to change in the same pass. Once nothing references ObjectsUtil or DefaultConstructorMarker5, they can probably go, but I still need to search the remaining files first. For tests, I'd check that the VPN signals come out the same when transportDetected and hasNotVpnCapability are true, false or null. I'd also check that equals on the model classes treats null fields as equal.